Our Robolectric tests that talk to the stub server each carry their own copy of the setup. Each one starts StubServer on a free port, points ServerConfig at it through a system property, and stops it in an @After. Each also keeps its own polling loop that sleeps and idles the main looper, under a different name per file: waitUntil, await or settle. These copies have drifted apart. Some assert when the wait times out and some don't, and one just sleeps a fixed amount. HomeFragmentTest should use the shared test support, so the server lifecycle and the waiting behave the same way in every test.

Today HomeFragmentTest starts StubServer in setUp and sets ServerConfig.PROPERTY to a 127.0.0.1 address on the returned port. It then builds an AppCompatActivity with Robolectric, adds HomeFragment().withListType(0) into android.R.id.content with commitNow, and stops the server in tearDown. It also exposes a public static waitUntil that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It returns quietly if the condition never holds, so a timeout only shows up later as a confusing assertion failure.

The same pattern is copied across DetailJobsTest, ThemeFragmentTest and AgeDialogTest. The testing package already has a Jobs helper that ThemeFragmentTest uses for waiting. I want Jobs to own all of this as a JUnit rule. Declaring `@Rule public final Jobs server = new Jobs()` starts the stub server and sets the property before the test, and stops it afterwards. A rule is a better fit than a shared base class or yet another static helper with Before/After pairs. It composes with each test's own @Before and keeps teardown from being forgotten. The rule has to run before @Before methods, which JUnit guarantees for rules. So setUp can still build the fragment, and the fragment's network calls hit a live server.

For the host activity I plan to call Jobs.host(fragment), which should build the AppCompatActivity, add the fragment and commit it, then return the activity. That cuts setUp down to one line and drops the Robolectric, AppCompatActivity and Looper imports. The waiting moves to Jobs.waitFor. It is used both in grid(), which waits for listHomeTab to exist with more than two items, and in the refresh test, which waits for the picture count to reach 3. The refresh test already asserts 3 right after the wait. If waitFor asserts on timeout the way DetailJobsTest's await did, that assertion becomes redundant but harmless.

One edge case is that other code may call HomeFragmentTest.waitUntil from elsewhere, since it was public static. I need to search for callers before deleting it. pull() stays, because it is still used. DetailJobsTest's get() can now read ServerConfig.getServerUrl() instead of a stored base field, which assumes the rule sets the property before its @Before runs. The other test files get the same rule and the same waitFor treatment. ThemeFragmentTest's fixed settle() sleeps become waits on concrete conditions.

The tests should still pin down what they did before: the home list loads beyond its headers, load-more ends, and a pull-to-refresh repopulates three pictures. Beyond that, each test must run against a fresh server, so nothing leaks between tests when the rule stops the server.